Several screens hard-code the same magic values and must agree on them by hand. The home fragments send "20" and "1" as paging strings. Every scan launch passes a bare 768 under the "ScanMode" key. The activities check for result code 888. The handler in HomeNewFragment switches on literals 2 through 5, even though named what-constants for those values sit right next to it. If one copy changes and another does not, scanning or home paging breaks without any error. I want these shared values defined once and used by name everywhere, with behaviour left exactly as it is today.

Today HomeNewFragment declares ERROR = 2 and SUCCESS = 3 as what values, and ENTER_HOME and FORCE_UPDATE are probably declared alongside them. Yet the handler's switch uses the raw labels 2, 3, 4 and 5, so the comment has to warn that changing a constant means editing its case as well. Switching the cases to ERROR, SUCCESS, ENTER_HOME and FORCE_UPDATE removes that coupling. Because the fields are static final ints, they remain valid case labels. Case 1 stays literal since I don't see a named constant for it. I also reword the comment, because it no longer needs to warn.

The paging values "20" and "1" appear in both HomeNewFragment and HomeListFragment. I am moving them into the global Constant class as HOME_RECOMMEND_SIZE and HOME_RECOMMEND_PAGE. They have to stay strings, because the request builder currently receives strings and the server probably expects that form. Turning them into ints would change the JSON. Glide's disk cache directory and size are in the same situation, so they move into Constant as well.

The scan contract is a different kind of value. It belongs to CommonScanActivity, so SCAN_MODE, MODE_ALL and RESULT_SCAN should live on that activity and not in Constant. That keeps the extra key, the mode value 768 and the 888 result code beside the code that reads and sets them. I still need to confirm that CommonScanActivity actually reads "ScanMode" and returns 888. The constants must carry exactly those values, or every caller breaks. HomeFragment, HomeListFragment and HomeNewFragment launch the scanner. MainActivity, HomeActivity and HomeActivity2 receive the result, and each needs the import. Request code 111 remains a literal in the activities for now. The fragments use REQUEST_CODE, which presumably equals 111, and that is worth checking.

A test only needs to pin the values: SCAN_MODE is "ScanMode", MODE_ALL is 768, RESULT_SCAN is 888, and the paging constants are "20" and "1". With those fixed, a scan launched from any home fragment should still land in the activity's onActivityResult branch. The update-check toasts should also appear for the same message what values as before.